Staging a remote map fails outright when the cleanup of older cached revisions hits an error, even though the wanted revision is already on disk and usable. On a fresh download it can even throw away the newly published map. Cleanup problems should be logged and should never fail staging or delete a good map. Separately, timing should start once the per-map lock is held, not before.

In stageLocked there are two success paths, and both call prune before returning: one when a reusable cached directory is found, the other after the new revision is written and published as fin. Each prune call sits in a try/finally that only adds to stats.pruneNs, so any IOException or RuntimeException from prune escapes. On the reuse path the caller loses a map that is fine. On the download path it is worse: the exception lands in the outer catch of IOException | RuntimeException, whose comment says it removes the partial staging or published directory on failure. So a cleanup hiccup can delete the map we just published. Pruning is housekeeping, so I catch IOException | RuntimeException around each prune call, print a "[Map stage] prune failed" line with mapId and the error, and still return the directory. The finally that adds to pruneNs stays in place. I don't let the outer handler decide, because it cannot tell a prune failure from a real staging failure.

In stage, I set worker to System.nanoTime() right after entering the synchronized block on SharedAssetLocks.forHash(path). I still need to check how the enclosing finally uses worker. The likely intent is that time spent waiting for the lock is kept apart from time spent doing the work. A test should make prune throw on both paths and check that the directory is returned and survives.